The VPN connect screen and the connect result screen show no native ads, unlike other screens that carry an ad placement. Each screen's layout should host its placement's native ad, so that the VPN home and result placements show while the user is on these screens.

Today ActivityConnectVpnBinding holds only the root ConstraintLayout, the back button and the three text views (tvConnect, tvServer, tvTime). Its constructor takes exactly those. So nothing in the binding exposes a container where an ad view could be placed, and an activity built on a native-ad base class would have nothing to return as its ad container. The layout already carries a layout_content FrameLayout id, which is probably the intended slot.

I am adding a public final FrameLayout layoutContent field and a matching trailing constructor parameter, following the pattern the other view fields use. The inflate code in ConnectVpnActivity must look up R.id.layout_content and pass it, failing like the other required views when it is missing. ActivityConnectResultBinding gets the same treatment. A test should check that after preloading, the connect screen's ad container ends up holding the native ad's media view.